The attend-ticket tests do not cover installation tickets (ticket type 3). We need a check that a technician can mark one fixed by entering completion notes and submitting. The ticket should then move to status 3 with those notes saved, so this path is guarded against regressions.

The existing tests in AttendTicketTest open the attend screen for ticket 2 through the `attend` helper and check the server data afterwards. One example checks that a check-in record keeps the ticket_id and gets a checkout_time. Nothing yet drives the fixed flow for an installation ticket. That flow probably goes to its own screen, TicketInstallationFixedActivity, with a completion-notes field rather than the general fixed form.

I'll set ticket 2's ticket_type to 3 in the fake server before attending. I'll choose "cl_fixed" and expect the installation activity. Then I'll type into edt_completion_notes, click btn_submit and wait for the activity to finish. The test should pin down four things: the activity finishes, the result is RESULT_OK, `statusOf(2)` returns 3, and the stored completion_notes match the typed text exactly. This is a test-only change. I still need to confirm that the `attend` helper passes the expected activity class through to the routing check.